The popular-topic list view model is written against unclear names: refresh-layout types like f_2 and h_2, methods like B2, q1, s, U and F, and a disposable type b_2. This makes its pull-to-refresh and load-more paging hard to read and check. It should use the SmartRefreshLayout library's public API (RefreshLayout, OnRefreshLoadMoreListener) and RxJava's CompositeDisposable under their real names. Behaviour must stay the same: sortType 0 means popular and 1 means latest, pages start at 1, refresh replaces the list, and load-more appends. The code should then read the same way as the other refresh-driven view models.

Right now TopicPopularViewModel implements h_2 and overrides B2 and q1, each taking an f_2. B2 sets pageNo back to 1 so the next response replaces the list. q1 increments pageNo before the request so the response handler sees the page that was asked for. finishRefresh calls s() and then U() on the SmartRefreshLayout, guarded by a null check. bindRefreshLayout stores the layout and calls F(this). The constructor takes a b_2 and passes it to BaseViewModel. None of these names says what it does, so reading the paging flow means guessing at the refresh library's contract.

I'll make the class implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore, both taking a RefreshLayout. finishRefresh will call finishRefresh() and finishLoadMore(). bindRefreshLayout will call setOnRefreshLoadMoreListener(this). The constructor will take a CompositeDisposable. I could keep the unclear names and just add comments, or wrap them in a small adapter. That would leave the class tied to names nobody can look up, and the sibling view models (UserDetailViewModel, SpecialTopMoreViewModel, TopicDetailViewModel) are moving to the same library names. Using the real interfaces directly keeps them all consistent.

The paging logic itself does not change. onRefresh still resets pageNo to 1, and onLoadMore still increments it before requesting. The mapping of s() and U() onto finishRefresh and finishLoadMore needs care. Since both are always called together inside the null check, whichever gesture is active gets ended. A null refreshLayout still skips both calls. I also need to check that BaseViewModel's constructor accepts a CompositeDisposable, and that whoever builds this view model passes one. The layout's own setter and finish methods have to exist under these names in the library version in use.

A test should check four things. A refresh after several load-mores requests page 1 with sortType unchanged. Each load-more requests the next page number. finishRefresh with no bound layout does not throw. After bindRefreshLayout, the layout's refresh and load-more callbacks reach onRefresh and onLoadMore on this view model.